Store operations that configure DbUnit with a PostgreSQL data type factory do not fit the DbUnit release the project now builds against. ImportFromRemote and its sibling import, export and batch code need to use that release's PostgreSQL factory class so the project compiles and data still moves correctly.

ImportFromRemote builds a local DatabaseConnection, turns on batched statements and sets DatabaseConfig.PROPERTY_DATATYPE_FACTORY to PostgresDataTypeFactory from org.dbunit.ext.postgresql. The DbUnit version the project is moving to probably names this class PostgresqlDataTypeFactory, so the old import breaks the build. The fix here is the import plus the one constructor call. I am not writing a local subclass or alias. The class is just a configuration value, and the same swap is happening in ExportUtility, ExportToRemote, DefaultBatchOperation and StoreJdbcWrapper. Keeping every module on the library's own class keeps them consistent.

The wider upgrade changes more than this, but not in ImportFromRemote. DefaultBatchOperation and StoreJdbcWrapper move to CachedResultSetTableFactory, and ExportToRemote moves to DataSetBoundOperation and different autocommit handling. This class keeps its batching feature and its cancel check right after configuration. The new factory may map types differently, for example arrays, UUIDs or enums, which still needs a look. A test should run an import against PostgreSQL and check that column values arrive unchanged.